In BaseViewAdapter, several methods take a parameter called "position" even though it is an index into the data list, not a position in the adapter. Those methods are getItem, toAdapterPosition and the private getDefItemViewType. Header rows shift adapter positions, so the current naming invites off-by-header bugs. Callers should be able to tell from the signatures which coordinate each method expects.

The adapter works in two coordinate spaces. Data indexes address `items` directly. Adapter positions are offset by `getHeaderCount()`, which `toAdapterPosition` adds. Yet `getItem`, `getDefItemViewType` and `toAdapterPosition` all call their argument `position`. That wording matches the adapter-position vocabulary used by the surrounding framework. So `toAdapterPosition(position)` reads as if it converted a position into a position, and a caller could easily pass an adapter position to `getItem` and be off by the header count.

I'm renaming only the parameters, to `index`, and leaving the bodies unchanged, so the behaviour stays identical. Renaming or splitting the methods would force changes at every call site. Kotlin callers that use named arguments such as `position =` would break, so they probably need a search. Positional callers are unaffected. Nothing new needs testing. The existing tests that cover `toAdapterPosition` adding the header count should keep passing.